In PlanListEntity the id field and its getter and setter sit in the middle of the other members, which makes the class harder to scan. The identifier should come first among the fields and accessors so it is obvious when reading or reviewing the class. Behaviour must stay exactly the same.

PlanListEntity is a plain Serializable holder with private fields type, insCode, insName, id, sex, age, name, insurerName and topImg, each with a getter, and with setters only for type, insCode, insName and id. Today id is declared fourth, after insName, and getId and setId also sit after the insName accessors. I want id to lead the field list, with getId as the first getter and setId as the first setter, so the key comes before the descriptive attributes. The other members keep their order.

This is only a reorder. The types, names and method bodies stay the same, so callers are unaffected. The class declares no serialVersionUID, so the default one is computed from the class's members. I believe declaration order does not change that value, but I'll confirm. I'll also check whether any JSON or Parcel mapping elsewhere depends on field order, though I doubt it. A test only needs to confirm that setId and getId round-trip and that the other accessors still work.